In the post adapter's like-handling code, the failure callbacks have names that say the opposite of what they handle. The handler wired to a failed like write is named for a failed unlike. The one wired to a failed unlike delete is named for a failed like. Their Javadoc has to open with "Despite the name" to warn readers. The read-failure handler is named after a like count, but it handles a failed read of the user's like document. Please give these handlers names that match the operation they react to, so the toggle flow reads correctly. Behaviour must not change.

In the view holder, toggling a like first reads the user's like document under the post. That read's failure goes to onLikeCountFailed, which toasts the error and shows the icon as not liked. If the document exists, the code deletes it. That delete's failure goes to onLikeFailed, which puts the icon back to the solid liked state. Otherwise the code sets the like, and that write's failure goes to onUnlikeFailed, which puts the icon back to the outline. The wiring and the drawables look right. Only the names are backwards or misleading, and the "Despite the name" comments show someone already noticed and wrote around it instead of fixing it.

Swapping the two names would still leave them vague, so I'll name each handler by operation and outcome. onLikeDeleteFailed takes the delete path, onLikeWriteFailed takes the set path, and onLikeReadFailed takes the get path. Each method reference moves to its new name at its single call site. I'll drop the "Despite the name" wording from the Javadoc but keep the explanation of which icon state gets restored, since that is still useful. The bodies stay exactly as they are: the same toast text and the same drawable restore.

All three are private to the view holder, so nothing outside the class should reference them. Still, I'll search the project for the old names to be sure nothing else uses them. The risk in a rename like this is that a reference ends up attached to the wrong listener. So a test, or at least a careful check, should confirm three things. A failed set leaves the outline icon. A failed delete leaves the solid icon. A failed read shows the outline. Each case should also show the error toast.